When the match list opens, it scrolls to the wrong day once today's first match has kicked off. At 19:00, a day whose opener started at 18:00 is treated as past, so the list jumps to a later day. Today should stay the selected day for the whole calendar day. It should still fall back to the last day when nothing is upcoming.

Right now findTodayIndex picks the first MatchDay whose startOfTheDayInMillis is at or after nowMillis(). That field is apparently the day's first kickoff, not midnight, going by the existing comment about the 18:00 opener. So once today's first match has started, today no longer qualifies and the index moves to the next match day. I could normalise startOfTheDayInMillis to midnight where it is built, but other code probably reads it as a kickoff time. So I'll keep the change local. I'll read nowMillis() once. A day matches if it starts now or later, or if its year-month-day key equals today's key from yearMonthDayKey.

Because days are probably sorted, today's entry is found before any future one. The fallback to list.size - 1 stays as it is, and so does -1 for an empty list. yearMonthDayKey has to use the same timezone as the day grouping, which still needs checking. Tests should cover these cases: today with a kickoff already past is selected, a day earlier today but yesterday's date is skipped, and all-past days fall back to the last index.